The HTTP request helper rejects any answer whose status is not 2xx, while the docs and the sibling form-posting client should only fail on real error statuses. It also carries its own status and JSON pre-checks next to what the connection and parser already do. I want it to fail only on connection errors, error statuses and non-object answers, matching the form client.

Right now execute() writes the body only when data is non-null. It then reads getResponseCode() and throws "HTTP <status> from <url>" for anything outside 2xx. After reading the answer, it throws if the text has no '{'. Only then does it parse the answer and log it. The status test is stricter than "error status", since a non-2xx answer that is not an error is rejected too. The '{' scan duplicates what JsonParser.parse presumably already rejects. I'll drop both checks and let HttpURLConnection.getInputStream() throw its IOException on an error status. HttpClient.post gets the same treatment, so both helpers behave alike, and I'll reword both Javadocs to say "an error status".

The body is now written unconditionally, which means data must never be null, so I still need to look at every caller of HttpRequest. I also need to confirm that JsonParser.parse throws on text that is not a JSON object, because the Javadoc still promises that failure. Tests should pin down three things: an error status makes execute() throw IOException, a 2xx JSON object is parsed and logged, and a non-object answer still fails.